In the project screen, tapping the photo feature the very first time shows the "go to settings" dialog ("你拒绝了相机和读写文件权限…") instead of asking for camera and storage permission. The user has never refused anything yet. The first attempt should bring up the system permission prompt. The settings dialog should appear only after a real, permanent refusal.

The check in ProjectActivity works like this. When camera or read-storage permission is missing, it reads shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. If both are false, it takes that to mean "denied with don't ask again" and shows the ToastDialog that points to settings. But that call also returns false before the app has ever asked. On first use the user therefore lands in the settings dialog and never sees the system prompt. The same false-negative probably exists wherever this pattern was copied, such as OldMainActivity and EditUserInfoActivity, which need the same treatment.

I'll keep a per-instance flag, mPermissionRequested. The settings dialog shows only when both rationales are false and we have already requested once. The request branch sets the flag just before calling requestPermissions. I'm not persisting the flag across launches. After a restart the worst case is one extra request call that the system silently denies, and the next tap then shows the dialog. That is acceptable and simpler than adding stored state.

A test should check three things. A fresh launch triggers the system request. A normal denial triggers it again. Only a permanent denial after a request leads to the settings dialog.